Calling equals() on a SupplierByDepartmentByStoreDto whose storeDto is null throws a NullPointerException instead of returning a result. Such a comparison should return false (unless the instance is compared with itself), so that collections and lookups holding partially filled DTOs keep working.

In equals(), after the identity short-circuit, the code calls storeDto.getCode() straight away. The comment says a non-null storeDto is a precondition, but nothing enforces it, so an instance without a store throws a NullPointerException whenever it is compared with any other object. That is wrong for equals() and hits anything using these DTOs in sets, maps or list lookups. The fix is to add a null check on storeDto in front of the existing code checks. A null store then behaves like a null or empty code: not equal to anything but itself. I could instead treat two null stores as equal, but that would go against the rule this method already has for missing codes. I'll also reword the comment, since the precondition no longer holds.

The other side already guards checkVO.getStoreDto() against null. Whether hashCode() also dereferences storeDto is worth a look. Tests should cover a null storeDto compared with another object, with an instance that has a valid store, and with itself (true). They should also check that equal non-null codes still compare equal.